The alert notification helper still takes SMS-style fields: phone, sender, SIM, cell and text. It builds the "alert_event" string for ups_list in that order. Alerts now carry a device ID, a message, a time and Chinese and English texts, so callers have to squeeze those values into parameters with the wrong names. The helper should take and send these alert fields in that order. In the same pass, tidy a few one-use temporaries in the activity setup.

Right now `make_notification` takes `phone`, `from`, `sim`, `cell` and `text`. It joins them with newlines into one string, puts it under "alert_event" on an Intent aimed at `ups_list`, and sets `FLAG_ACTIVITY_NEW_TASK`. The names no longer match what an alert is. I'm renaming the parameters to `duid`, `text`, `times`, `text_zh`, `text_en` and keeping the order they are joined in. The public signature is still five Strings plus a Context, so it compiles the same. The position of the message text changes, though: it moves from fifth to second.

I'm not adding a structured extra per field. The doc comment and `ups_list` expect one newline-joined string, so I keep that format. Null parts still become "null" through string concatenation, as the comment says. An embedded newline in any part would shift the fields, same as before.

The risk is in code I still need to check. Every caller of `make_notification` has to pass arguments in the new order. `ups_list` probably splits "alert_event" by line index, so its parsing has to be checked against the new positions too. A test should call `make_notification` with five distinct values, including one null. It should then check that the "alert_event" extra is exactly duid, text, times, text_zh, text_en joined by "\n", with "null" in the null slot, and that the NEW_TASK flag is set.

The `onCreate` cleanup inlines the window, package-name and logo-view temporaries. The behaviour stays the same: fullscreen flags, the "com.drarovio.ups" resource lookup, and alpha 1 on the logo.